On the My Noble screen, for a user who has no noble level yet, the first level's page shows a progress line saying which level comes next. That line should name the same level as the page's tab, taken from the server's level names. It must never disagree with the tab or use a stock name that the server did not send.

The My Noble test in WalletServerTest opens the page through RouterHelper.openMyNoble and only checks that the indicator's titles include "Knight", "Baron" and "Duke". Nothing checks what the level pages say. The progress line could name the wrong level or a fixed default, and the test would still pass. I want the fake server to hand out level names that differ from any likely defaults. The test then expects "Duke", "Viscount" and "King" in the tabs. A hard-coded name, or a name taken from the wrong index, will now fail. Matching the fixture's order is probably what decides which name comes first, and that part still needs a look.

Next, the test finds the MyNobleFragment whose ARG_NOBLE_LEVEL is 1 and whose view exists. It waits, since the pager may build pages lazily. It then reads eighthTextView through ProfileFullBinding and asserts two things: the view is shown, and its text contains the first tab's title, ignoring case. Last, the page should finish its own work before the test ends. That means waiting until "Noble.Privilege.Spec" appears in server.asked, then running the main looper forward 500 ms so the progress bar's growth completes. Otherwise that work could spill into later tests.